When a contact is removed from the selected list in the contact picker while a search is active, its row in the search results keeps showing the checked box. The search results should immediately show it as unchecked, so the UI matches what is actually selected.

Today, tapping bt_delete in onSelectedItemChildClick calls nodeAdapter.changeSelection(selectedNodes.get(position), false, true) to deselect the node. It then calls selectedAdapter.notifyItemRemoved(position) on the selected strip. Nothing tells searchAdapter to rebind, so the visible search row's iv_select probably keeps the checked drawable. I'd like to confirm that changeSelection already updates the selected list itself. If it does, the notifyItemRemoved call is redundant or even double-counts the removal. I'll replace it with searchAdapter.notifyDataSetChanged(). A targeted notifyItemChanged would need the matching row's position in the search results, and the code has no ready mapping for that. The full refresh is cheap at search-list sizes.

In the existing delete test, after deleting "Team" from rvSelected and idling the main looper, I'll assert that the search row for "Team" shows ic_check_box_uncheck, checked through the shadow drawable's getCreatedFromResId. The current assertions about which names appear in the search list should still hold.